The animated zoom code is hard to follow because its local variables and fields are misnamed. A value called a "delta" actually holds the starting scale, and the zoom center coordinates are called "edges". Rename them so readers can trust the names, with no change in behaviour.

In the animated zoom method of ImageViewTouchBase, the code computes deltaRatio as the per-millisecond step over 200 ms. It stores getCurrentScale() in a local named deltaScale and passes it to ZoomAnimationRunnable. That value is the starting scale, and the runnable's own parameter for it is already called startScale. On each tick the runnable computes startScale plus elapsed time times scaleDelta. It then calls view.zoomTo with the stored coordinates, which it calls edgeX and edgeY. The caller passes cx and cy, the point to zoom around, so "center" is the honest name.

I am renaming the local to startScale and the runnable's fields and constructor parameters to centerX and centerY. Nothing else in the runnable changes: the arithmetic, the 200 ms clamp and the reposting stay the same. Because this is a pure rename, existing behaviour tests should pass untouched. A useful check is that a ratio-based zoom still ends at the current scale times the ratio, anchored at the given point.